A backup made on a phone whose stored data was never brought up to its present form (as an older version left it) reads that data as it stands. Backups should always hold the data in its current form, so restoring it elsewhere gives the right accounts and balances.

Today createBackup starts reading straight away. It makes a dry pass over the messages into a NullOutputStream to count them, then writes balances, transactions, sources, metadata, commitments and the cash text. Nothing first makes sure the stores have been moved to their present form. On a phone still carrying an older layout, for instance keys that a "dotted_account_whitespace_v1" step was meant to fix, the backup would probably copy the stale form. I want to call CashLock.prepare(context) as the very first step, before the counting pass, so both passes read the same readied stores. I'd rather reuse that existing readying step than write a conversion inside the backup code. CashLock.prepare needs a check that it is safe to run when the stores are already current and that it doesn't clash with any lock the backup takes.

For the test, BackupRestoreTest's setup can mark the phone as an old one by putting the "dotted_account_whitespace_v1" flag into prefs and tagging an account with the old form plus a trailing space. The restore should then come back with the present form, not the old one.